Every JSON-RPC call class hands its parsed result back as a plain Object, so callers must cast it and a wrong cast only fails at runtime. OnlineChannels.GetPluginResult, which returns a path string, should give callers a typed String result directly.

Right now this class extends the raw AbstractCall and overrides parseResult to return Object, although the value it builds is a String holding the returned item's path, or null when the call does not succeed. The base class is becoming generic in its result type, and getResult will hand back T and getResults an ArrayList of T. So this call should extend AbstractCall parameterised with String, and parseResult should narrow its declared return type to String. The constructor's addParameter with "strPath" stays as it is. A covariant Object return would still compile against the raw base, but it would keep callers casting, which is the thing this work is meant to end.

Behaviour should not change. A missing "result" field still throws NullPointerException, and a false result still yields null. Callers that cast getResult to String should probably be simplified, and that still needs a look. A test should check that a successful response gives the path string through getResult, and that a false result gives null.